The schedule and events mapper still builds its paging totals through a helper with an unclear name that lives under the kotlinx.coroutines.flow package. We don't own that helper, and its behaviour when a response has no meta is hard to know. The mapper also reads the repositories' `api` fields directly from Java, which the Kotlin repository classes don't expose as fields. Its network calls also skip the app's usual API-result handling. I want the mapper to compile against our own code, to treat a page with no meta as the only page holding the items mapped, and to run both fetches through the shared API-result path.

Today the fetch step picks its call by label. Case 0 calls `getScoresSchedules` on the athletics API, passing filter first and boxed Integers for size and page. The default branch calls `getEvents`, passing the Long argument first and plain ints. Both hand the raw `continuation` straight to the API, so failures go through none of the app's shared API-result handling. Both calls also reach `source.api` as a Java field access. `AthleticsRepository` and `EventsRepository` declare `api` and `mapper` as plain Kotlin `val`s, which Java only sees through getters. I'll mark both with `@JvmField` in both classes so the field access the mapper already uses is valid.

For the fetch, I'll wrap each API call in `CoroutineUtils.apiResultCall`, since that helper already exists in app.forms.repository. Each call becomes a `Function1` lambda that takes the continuation it is given, casts it to `Continuation`, and calls the API with it. The outer `continuation` goes to the wrapper itself. I keep the argument orders exactly as they are, because the comment in case 0 documents how the two signatures differ. The raw `Function1` cast is unchecked. That's acceptable here, since the mapper already uses untyped `source` and `argument` throughout.

For paging, `v0_2.e` takes the response meta or null, the count of mapped items, and `pageNumber`. I'd rather not depend on what it does with those. The rule I want is simple: if the response exists and has meta, use that meta as it is. Otherwise build `new PagingMeta(1, size)` from the mapped list, so totalPages and totalCount come out as one page and the number of items. This applies to both `AthleticsSchedule` and `EventsPage`. The rule no longer uses `pageNumber`. That is the one visible difference in inputs, and it's worth checking that no caller relied on it. A null response and a response with null meta must both take the fallback. An empty item list gives one page with zero items, and I'm fine with that.

Tests should cover each branch. With meta present, the totals must pass through unchanged. With meta null, or the whole response null, the result is one page and a count equal to the items mapped. The fetch for each label should call the matching API with the same arguments as before. Failures should now surface through whatever `apiResultCall` produces, which still needs a look to state precisely in the test.